The unit order price from JCItem crashes or comes out wrong on devices whose default locale uses a comma as the decimal separator, for example German or French. The price should be computed the same way whatever the device's language or region.

Right now getUnitOrderPrice rounds base_row_total plus baseTaxAmount minus baseDiscountAmount to two decimals by formatting the sum with "%.2f" and feeding that string into the BigDecimal constructor. String.format without a locale uses the JVM default, so under a comma-decimal locale the string is something like "19,60". BigDecimal's string constructor only accepts a dot, so it throws NumberFormatException. Depending on the locale's digits and separators, it could also misread the value.

The smallest fix is to pin the format to Locale.ROOT. The dot is then always the separator and the output keeps the two-decimal form the doc comment describes, such as "19.60". I could swap in BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_UP), but its rounding might not match Formatter's in every edge case, so pinning the locale keeps today's behaviour intact. Negative totals, where the discount exceeds the sum, still format with a leading minus. A test should set the default locale to something like Locale.GERMANY, call getUnitOrderPrice, and expect 19.60 rather than an exception. Other String.format calls in the project probably need the same check.